The helper UIAction.handleFailedResponse is being renamed to showResponseError across the app, since all it does is show the error from a failed response. This category-selection fragment still uses the old name in its two failure paths. It needs to follow the rename so the code stays consistent and builds.

In this fragment, the category-loading branch and the GroupClientsResp branch each handle a failed server response in the same way. When the data is null or the code is not 1, they call UIAction.handleFailedResponse(this, getActivity(), response, 0). The GroupClientsResp branch calls dismissProgress first. Both branches then return. The same helper is being renamed to showResponseError in many other fragments, including the VCard screens, BindVpadFragment and CrmSummaryListFragment. So this call site has to be switched too, or it will point at a name that is going away.

I'll change only the method name. The arguments stay the same and so does the control flow, including the dismissProgress call, the return and the break on success. I could keep the old name as a deprecated alias, but that leaves two names for one thing. No new test logic is needed. A build, plus one failed request that still shows the error and returns, should be enough to confirm it.